When a user taps save on an item while the activity is still loading (for example the list fetch or a delete), the save changes the shared request mode in the middle of that load, so the result is handled as the wrong kind of request. Saves made during a load should be ignored so that every result gets handled as the request it came from.

At present saveItem sets selectedItem and mode to "bc" right away, before it checks item.getTj(context), and it never checks whether a load is already running. The mode field records whether the result is a list load ("date"), a delete ("sc") or a save ("bc"). When a DataLoader is in flight and the user hits save, mode is overwritten, so dealAfterLoadingProgressData and handleResult probably take the wrong branch on the earlier result. Even when getTj rejects the item, mode and selectedItem have already been changed.

I'll keep a loading flag. loadData sets it and dealAfterLoadingProgressData clears it before handling the result. saveItem returns early while the flag is set, and it only assigns selectedItem and mode after getTj accepts the item. I prefer dropping the save over queuing it because that is the simplest option and leaves the single-mode design as it is. The delete path probably needs the same guard, and I still have to check it. If the loader can fail without reaching dealAfterLoadingProgressData, loading would stay true, so that needs checking too. A test should check that a save during a load leaves mode unchanged, and that a rejected save does not touch mode or selectedItem.